In PersonalCenterActivity, the callback parameters for the user-info result and account deletion use inconsistent names (tips/resultCode, message/statusCode). Rename them to a uniform msg/code pair so the callbacks read alike and match the rest of the view interface, with no change in behavior.

Two overridden callbacks in this activity, onUserInfoResult and onAccountDelete, name their message and status arguments differently: one uses tips and resultCode, the other message and statusCode. Both parameters carry the same kind of data from the presenter, so the mismatch only makes the handlers harder to scan side by side. The logic is unaffected. In each handler a code of 0 takes the early branch. For onUserInfoResult that means calling initLogoutState(false) and returning. For onAccountDelete it means returning without touching stored state. Renaming the parameters to msg and code and updating the two comparisons keeps those branches exactly as they are.

Parameter names in Java do not take part in override matching, so the interface and presenter need no change. I should still check whether the interface declares msg/code and align it if it does not. No test changes, since behavior is identical. Any existing test should still show that code 0 leads to the logout layout and leaves the account untouched.